The `callFunction` overrides in TextureShader and IntTable call their argument array `objArr`. The name says only the type and not the purpose. It should read `args` in both classes, so the dispatch code is clearer and consistent across these overrides. Behaviour must not change.

In TextureShader, `callFunction(String name, Object[] objArr)` switches on `name`. It returns handle fields for a few names and hands the getters for additional handles and shader sources to `ValueConverter.invoke(this, name, objArr)`. Anything else falls through to `super.callFunction(name, objArr)`. IntTable's override has the same signature and reads `objArr[0]` and `objArr[1]` for its "get" case. The parameter name tells a reader nothing about what it holds, so I rename it to `args` in both classes.

This is a local rename only. The parameter is used inside the method, and Java overriding does not depend on parameter names. Callers and the superclass signature need no change, and I leave other code untouched. I must catch every use in each body, meaning the `ValueConverter.invoke` call, the two `super` calls, and IntTable's two index reads, or the file won't compile. No new test is needed, though the existing dispatch behaviour should stay exactly as it is.